After the posture calibration finishes, a configuration change such as rotating the device or switching dark mode starts the calibration over and throws away the finished result. The "体态校准完成" screen should stay after recreation, with the completed state and the OK result kept.

In CalibrationContentLambda, the LaunchedEffect(Unit) that opens the calibration calls startPostureCalibration on calibrationViewModel every time the screen enters the composition. Its comment claims it runs once, but recreating the activity composes the screen again. The view model probably survives the configuration change, so the effect runs a second time against a view model whose calibrationState is already completed, and it restarts the calibration. The cleanest fix is to check calibrationState.value.completed at the top of the effect and return early. I'll also correct the comment so it says the effect runs on each entry and that a finished calibration keeps its result. Keying the effect differently would not help, because a fresh composition runs every LaunchedEffect again anyway.

An unfinished calibration should still start, or continue starting, after recreation. I'm not changing that path here, though it may deserve a separate look. In PostureCalibrationActivityTest, after the wait for "体态校准完成", I'll call screen.recreate() and waitForIdle. Then I'll assert that the text still exists and keep the existing checks that the state is completed and the result code is RESULT_OK.